The receiver registration helpers gate on a raw API level, 33, and pass the receiver-export flag as a bare 2, with only a comment in one place saying what it means. Readers have to decode these magic numbers. The checks and flags should read as named platform constants, with registration behaving exactly as it does today on every API level.

Right now `registerReceiver` and `registerReceiverWithPermission` both check `Build.VERSION.SDK_INT >= 33` and then call the flag-taking overloads of `context.registerReceiver` with a literal 2. The first method has a comment saying 2 means `Context.RECEIVER_EXPORTED`. The second has no comment at all. Below 33, both fall back to the overloads without flags. The logic is correct but hard to read and easy to get wrong. I'll swap in `Build.VERSION_CODES.TIRAMISU` and `Context.RECEIVER_EXPORTED` and drop the comment, since the name now says what it means. I'm not introducing a local constant or helper, because the SDK already gives these names. The calls still wrap the filter in `excludeScreenActions` on both branches, so that behaviour stays the same.

The same cleanup applies elsewhere: level 34 becomes UPSIDE_DOWN_CAKE in the dialog activity's close receiver, and 24, 26 and 31 become named codes. The 65536 in the location checker becomes `PackageManager.MATCH_DEFAULT_ONLY`. The compile SDK must be at least 33 for `RECEIVER_EXPORTED` to resolve, which I still need to check. A test should confirm that the flag value passed on API 33 and above is unchanged, and that the no-flag overload is still used below 33.